The home song list's click handler is called HomeItemClickListener2. The "2" tells a reader nothing about what the class does, and the download button's notes refer to it by that same opaque name. Please give it a name that says it handles taps on song items, and update everything that depends on it. HomeFragment also has a pile of identical context accessors that should be cleaned up. No behaviour should change.

In DownloadClickListener, kind 1 means the home list. For that case it casts holder to HomeItemClickListener2 to reach its fragment. It then stores pendingDownloadIndex and either downloads or asks for storage permission. The class comment also names HomeItemClickListener2. I am renaming that listener to SongItemClickListener, because it handles child clicks on song rows: play, or open the detail dialog. So this cast has to follow the new name, or the file stops compiling, and this comment has to follow it too. The same goes for the import line. The download logic itself stays as it is.

Other places reference the old name and must change with it: SongSelectAction, QueueAddAction, SongMenuAction, and the adapter setup in HomeFragment. Around the same time I am deleting HomeFragment's redundant static accessors, such as getHostContext and getRootContext. Each of them just returns mContext. Their callers move to getFragmentContext. I am renaming rather than adding an alias, so that stale references fail loudly at compile time. A test should confirm two things for kind 1. First, pendingDownloadIndex is set to the position. Second, downloadSong runs only when the permission is already held.